The inspection schema screen no longer builds against the rest of the inspection code. The file helpers it uses were consolidated into one `files.FileUtils` class with new method names, and the mark-list screen and the photo observer already use it. The fragment-result wiring should use the standard androidx `setFragmentResultListener`. The mark-button listener contract now includes a close callback that this screen does not handle. The schema screen should compile again and behave as before: load the mark buttons, react to a mark picked in the list, and store the schema snapshot once data loads.

Right now `InspectionSchemaFragment` imports `utils.FileUtils`. In `onCreate` it loads its mark buttons through `getSchemaMarkBtnItems`. In the loaded-data path it saves the schema layout through `saveSchemaPhoto`. It registers for the mark-list result through `FragmentKt.setResultListener`. The sibling mark-list fragment now reads its buttons with `getSchemaMarks` from `files.FileUtils` and posts its result with `setFragmentResult`. So this screen has to follow: same helper class, `getSchemaMarks` for the button list, `saveSchemaImage` for the snapshot, and `setFragmentResultListener` under the unchanged request key "selectedMarkResultRequestId". Keeping the old names isn't an option. The mark list and the schema screen have to agree on one source for the button items and on the result channel, or a picked mark would never arrive.

The fragment is a `SchemaMarkListener`, and the mark-list fragment already overrides `onCloseClicked` from that interface. The schema screen therefore needs its own implementation too. Here it should do nothing. The schema's mark buttons have no close entry, and only the list offers one. Popping the back stack the way the list does would be wrong on this screen. I'll say why in a short doc comment so the empty body doesn't look like an oversight.

The `onResume` call to `publishMarks` still casts `markViews` to `List<? extends DragController>`. The field is already a `List<DragController>`, as the later loaded-data code shows. The cast adds nothing, so I'll pass the field directly. I still need to check that `publishMarks` accepts that type as it stands. The marks keep being republished on every resume, and the saved selection still falls back to 0 with no saved state.

Other callers of the old `utils` and `storage` helpers still need a look. I should also check that `getSchemaMarks` returns the same item type the adapter expects, since the raw `List` cast would hide a mismatch. A test should pin down four things. The button list comes from the shared helper. A positive id posted by the list reaches this screen's listener. The snapshot is written for the current order, vehicle and inspection number. Tapping close on the schema does nothing.